Click sounds in the dashboard, and in several other screens, can still fire while an activity is already finishing or has been destroyed. The guard meant to stop this is wrong. It lets the sound through unless the activity is both finishing and destroyed, so in practice it almost never blocks anything. A button tapped as a screen closes can therefore reach the music manager from an activity that is shutting down. The wanted behaviour is that the click sound plays only while the activity is neither finishing nor destroyed, and the app is in the foreground.

Across DashBoard, every place that plays the click sound (`musicManager.playSound(10)`, or a caller-supplied id in `playSoundIfForeground`) is wrapped in the same check, `!isFinishing() || !isDestroyed()`. Sometimes it is combined with `AppData.isAppInForeground(...)` in a single condition, and sometimes the foreground test is nested inside it. The pattern shows up in the VIP dialog handlers, the social media popup close, the various click handlers that also start `clickAnimation`, the lambdas and anonymous listeners attached through `ViewAnimations`, the language dialog close and next buttons, and a network-gated handler.

The cause is a plain boolean error. `!A || !B` is the same as `!(A && B)`, so the guard is false only when the activity is finishing and destroyed at once. An activity that is finishing but not yet destroyed passes the check. In principle so does one that is destroyed but somehow not reported as finishing. The comment above `playSoundIfForeground` even states this literally, "true unless the activity is both finishing and destroyed". That looks like the behaviour was described rather than intended, since the aim here is plainly to keep an activity that is going away from playing audio. The correct form is `!isFinishing() && !isDestroyed()`, which is true only while the activity is fully alive.

I'm fixing each site in place by swapping `||` for `&&`, not routing everything through `playSoundIfForeground`. That helper already exists, and funnelling every call through it would be tidier. But the call sites differ in shape: some nest the foreground check, two live inside `v -> {}` lambdas, others sit in anonymous `View.OnClickListener` classes. Rewriting them all widens the change past a logic fix and makes review harder. The operator swap keeps each site's structure and the order it evaluates things in. I'll also rewrite the comment on `playSoundIfForeground` so it says the condition holds only while the activity is neither finishing nor destroyed. The short comments saying sound plays only in the foreground remain accurate and need no edit.

The same mistaken pattern was clearly copied into other activities. ScoreScreenTutorial, HelpInfoTutorial, WorldTourActivity, VipStoreActivity and LevelUp all carry it. In VipStoreActivity it is also combined with a `musicManager != null` check, and in the adapter classes it is reached through `adapter.activity`. Those need the same swap, and their comments that describe the old "both finishing and destroyed" semantics need rewording too. Other screens may carry the guard as well, so I should search the project for `!isFinishing() ||` to catch every remaining copy.

On edge cases, the new guard suppresses the click sound whenever a handler runs after `finish()` has been called. Any handler that calls `finish()` itself before playing the sound would now go silent. At the sites I'm touching, the sound plays before `finish()` (ScoreScreenTutorial's floor button, for example), so ordinary behaviour shouldn't change. I'll still check the handlers for any that finish first. Dialog dismissals such as `vipDialog.dismiss()` don't affect `isFinishing()`, so those still play the sound. Nothing else in these handlers is gated by the check: the animation, the `lastClickTime` update, the firebase events and the network checks all run as before.

A test should pin down the truth table of the guard. With the activity neither finishing nor destroyed and the app in the foreground, `playSound` is called. If the activity is finishing but not destroyed, or destroyed, it is not called. If the app is not in the foreground, it is not called whatever the lifecycle state. A Robolectric test of `playSoundIfForeground` with a mocked `musicManager` covers the core cases. One or two click-handler tests, clicking after `finish()`, would confirm the inline copies behave the same way.